The job group screen only ever shows its first page of jobs. Pulling up at the end of the list does nothing, so anyone browsing a collection with more than one page can't reach the rest. More jobs should load when the user pulls the list up past its end, but not automatically as soon as the end scrolls into view. The screen also needs to build against the renamed layout bindings, the renamed view-model call and the current start-helper conventions. Other screens now launch the job detail screens that way and expect this screen to be launched the same way.

Right now `JobGroupActivity` registers both a refresh listener and a load-more listener on `refreshLayout`, then explicitly calls `setEnableLoadMore(false)`. That means only pull-to-refresh ever reaches `loadData`, and the false branch of `handleResult` is dead in practice. The comment above the call says as much. Pagination is wired up end to end except for that one switch, so the missing "next page" behaviour comes down to this single line.

The fix I want is to stop disabling load-more and instead turn off auto load-more with `setEnableAutoLoadMore(false)`. That way the next page is fetched only when the user deliberately pulls up past the end, not the moment the last item appears. Registering the load-more listener is probably what enables load-more on the layout, so dropping the explicit disable is enough to make it reachable. I'll do the same in `AllJobFragment`, which had the identical disable-with-comment pattern, so the two job lists behave alike. I considered simply flipping the flag to `setEnableLoadMore(true)`, as `SearchActivity` does. Auto-triggered loading, though, would fire requests while someone is just scrolling a short list, so pull-past-end is the better fit here.

Once the load-more path is live, the existing footer logic matters more. `loadData(refresh)` removes the bottom-tips footer on a refresh. On a refresh, the empty view (`emptyData.content`) is visible unless the result has non-empty `records`. The footer tip is added when the first page has fewer than 10 items, the same threshold the load-more branch uses to mark the last page. I need the load-more branch to still call `finishLoadMore` and to guard with `hasFooterLayout` so the tip never appears twice. I'm not changing those rules, only making them reachable. One edge case stays as it is: an absent or empty `tabTags` extra still splits into a list with one empty string, so `tagList` is never empty when `getHomeTabPageData` is called.

The rest is keeping this file consistent with renames elsewhere. The binding becomes `app.databinding.JobGroupBinding`, its title include is `titleBar` instead of `titleLayout`, and the empty view is `emptyData.content` instead of `nodataLl.nodataLl`. The view-model method is now `getHomeTabPageData`. The detail screens no longer expose `Context` extension starters that had to be pulled into scope with `with(...)`. `SelfJobDetailActivity.start(context, id)` and `JobDetailActivity.start(context, id, resolveJobNotFound = true)` are plain companion functions now, and `SearchActivity` passes the same `resolveJobNotFound = true` flag, replacing its old `isFromSearch = true`. I'll check in `JobDetailActivity` that this flag really carries the meaning `isOutside` had for jobs opened from this list.

To match, this screen's own companion `Context.start(tabTags, tabName)` becomes `start(context, tabTags, tabName)`. It calls `context.startActivity`, as `SearchActivity` and `CitySelectActivity` now do. Every caller that used the extension form through `with(JobGroupActivity)` or an import will break, so I still need to find and update those call sites. Both extras stay nullable and `initData` keeps its fallbacks: the title defaults to "岗位合集" and `tabTags` to an empty string.

A test should pin down several things. Pulling up past the end of a list with at least 10 items calls `loadData(false)` and appends rather than replaces. Merely scrolling to the end does not trigger a load. A first page with fewer than 10 items shows the footer tip exactly once, and a refresh removes it. An empty or null result shows the empty view. Tapping a self-run job opens the self-job detail screen, and tapping any other job opens the job detail screen with `resolveJobNotFound` set. Launching via the new `start` delivers both extras, and the defaults apply when they're null.